Clearing a space with a RegExQuery does not clear just the entries that match the pattern. Depending on the listener, it either clears nothing or treats the query as a plain template. Regex clears should remove exactly the matching entries, on both single and clustered spaces.

In this cluster clear listener, the switch handles only NO_QUERY, which clears by the template, and SQL_QUERY, which goes through a take of up to Integer.MAX_VALUE. REGEX_QUERY has no case here, so a regex clear probably falls through and clears nothing; I should confirm there is no default branch. The sibling listeners do list REGEX_QUERY, but they clear by the plain template, two of them by sharing the NO_QUERY path. That hands the RegExQuery wrapper itself to clear as a template, so the patterns are never applied.

The fix is a separate REGEX_QUERY case that casts the entry to RegExQuery<?> and clears by getExternalEntry(), the form that carries the match codes. I can't just add REGEX_QUERY beside NO_QUERY, because that reproduces the same bug the other listeners have. The cast assumes that a REGEX_QUERY type always comes with a RegExQuery entry, which I should verify. The other clear listeners need the same split, and the class comment needs updating. Tests should check that a regex clear removes only the matches. On a single space, clearing "al.*" leaves only the beta entry. On a cluster of six entries, three remain and "al0" is gone.